The on-display listing (movies and events for a chosen date, with amenity filters) misbehaves in several ways. After the screen is restored, such as after rotation, the list reloads with the default date and no filters instead of the ones the user had picked. The showtime date check lets through earlier days that merely fall on the same weekday, so days that are already over can appear. The empty state does not say whether nothing plays that day or nothing matches the filters. The view also has to supply its own cell layouts and empty view model to the shared listing base.

In `onRestoreInstanceState` the view calls `requestAllData()` first and only then reads `mSelectedDate` and `mFilteringWrapper` back from the bundle. Whatever the request reads from those fields is therefore still the pre-restore value, probably today's date and an empty filter set. The saved state is not lost, but the request that fills the list is made without it. The fix is ordering: restore the date and the filter wrapper first, then call `requestAllData()`. I don't need an extra reload later.

The date predicate near the bottom builds `tempCalendar` from refDate's day, month and year. A date passes if it is after that moment, or if `DAY_OF_WEEK` equals refCalendar's. The weekday test is meant to keep earlier showtimes of the same day, but it also accepts any earlier date on the same weekday, for example the same weekday a week before. I'll compare `YEAR` and `DAY_OF_YEAR` together. Comparing `DAY_OF_YEAR` alone would confuse the same day in different years. I'll leave the "later than refDate's day at the current time of day" half as it is and reword the comment to say "same day" instead of "same weekday".

The listing base these views extend is changing. Other views now override `getEmptyViewModel()` with an `EmptyVM`, and one now walks its `mData` as `Parcelable` and casts each item. So the base probably keeps its items as a list of `Parcelable` and asks subclasses for the empty view model and for cell layouts per view type. For this view, `onPageLoaded` gets a fresh `ArrayList<Parcelable>` built from `getFilteredMovies(mMovies)`. Java generics are invariant, so a list of a movie type can't be passed where a `List<Parcelable>` is expected, and a copy is simpler than changing what `getFilteredMovies` returns. The other `onPageLoaded` call sites in this class still need a look for the same mismatch.

For `getAdapterCellViewLayoutId` I'll map the view types this class already uses. `TYPE_EVENT` maps to `UpcomingEventVM.LAYOUT_ID`, `TYPE_TABS` to `TabsVM.LAYOUT_ID`, `TYPE_FILTER` to `BaseAmenitiesFilterVM.LAYOUT_ID`, and `TYPE_AGGLO_MOVIE` to `WithCastingHorizontalMovieVM.LAYOUT_ID`. `TYPE_MOVIE` and anything unknown fall back to `WithShowtimesHorizontalMovieVM.LAYOUT_ID`. The layouts must match the view models `getRealViewModel` builds for each type, so I'll check that the agglo type really binds a casting movie view model.

For the empty state I could keep a second flag for whether filters are active. But `getAdapterEmptyViewId()` already decides between `R.layout.item_showtimes_empty` and `R.layout.no_result_with_filters`. So `getEmptyViewModel()` reuses that choice: `EmptyVM` with `R.string.mvvm_views_no_result_with_filters` when the filter layout is picked, and a default `EmptyVM` otherwise. That way the message can't drift from the layout. Whether the default `EmptyVM` text fits the "no showtime that day" layout still needs a look.

A test should pin down several cases. After restoring a bundle with a given date and filters, the request goes out with them. In the date predicate, a same-day showtime before the current time of day passes. A showtime on the same weekday one week earlier fails. A next-day showtime at an earlier clock time passes. Dates on either side of New Year compare correctly. The empty view model should carry the filter message exactly when the filter empty layout is picked, and each view type should resolve to its layout, with unknown types falling back to the showtimes movie layout.